The per-level registry's accessors have names that say nothing about what they hold. Bullets live in "input listeners", solids in "hit listeners", crash boxes in "door listeners", enemies in "dialog listeners", and the level exit is a "handler". Reading the collision code means translating each name into its element type. A reader can easily pass the wrong list to a collision step and nothing would look wrong. The lists should be named after the elements they hold: boxes, bullets, springs, critters, hazards, items, crash boxes, special areas, solids, moving floors, shooters, enemies, and the target. Game behaviour must stay exactly the same.

The registry holds one list per element type, and the collision handler pulls from those lists everywhere. The bullet pass walks getInputListeners for bullets, then getHitListeners for solids, getPickupListeners for hazards, getTileListeners for boxes and getDoorListeners for crash boxes. A crash box hit passes getSpawnListeners, the list of Enemy critters. The per-frame sequence calls the enemy-hitting steps with getDialogListeners, which actually holds EnemyEntry objects. It also passes getSoundListeners, which holds AreaHolder moving floors, and getHandler, which returns the Target exit. The generic type arguments on the iterators, along with some local and method names, are the only hints of what each list contains.

The cause is plain misnaming in the registry, so the fix belongs there. I rename the fields, the adders and the getters to match their element types: boxes, bullets, springs, critters, hazards, items, crashBoxes, specialAreas, solids, movingFloors, shooters, enemies and target. In the collision handler I then swap every accessor one for one: bullets for input, solids for hit, hazards for pickup, boxes for tile, crashBoxes for door, critters for spawn, enemies for dialog, movingFloors for sound, springs for effect, items for enemy, specialAreas for texture, and getTarget for getHandler. I considered adding well-named getters next to the old ones as aliases. I reject that, because two names for one list would keep the confusion alive and let the old names creep back.

The risk is a mismatched swap. Generics catch most of them, since Iterator<CrashBox> will not accept an ObjectList<Solid>. Some lists share a shape, though, so I check each call site against the element type rather than trusting the compiler alone. Two points in the frame sequence need care. Critters and enemies are distinct lists with distinct types: Enemy goes to pushEntitiesFromSolids, resolveBoxCollisions and crashBox.hit, and EnemyEntry goes to the hitEnemiesWith steps, bulletsHitEnemies and applyEnemyContact. The call order in resolveCollisions and resolveBasicCollisions does not change, and neither does the re-enable loop that runs before resolveCrashBoxPairs.

Some names only touch the edges of this rename. Local iterator names such as effectAreaIterator for springs and enemyEffectIterator for hazards are still vague, but I leave them alone to keep the change tight. The log message "Bullet solid collision" in the hazard branch is also misleading. I leave it too, since changing log text goes beyond a rename and might affect someone's log filtering.

Other callers have to move with the registry. LevelScreen adds pooled bullets, reads the enemy count for stats, and iterates bullets when shooting. LevelModelTest reads nearly every list. Level loading probably calls the old add methods and setHandler. I still need to find the rest with a full build, which will fail on any caller still using an old name.

Testing needs no new logic. The level model test should keep checking that each loaded level fills every list with the expected count under the new names. It should check boxes against "box", enemies against "enemy", solids against solid plus oneway, movingFloors against "floor", and that the target sits on ground. If those counts and positions still pass for all levels, the rename has not sent any element into the wrong list.